When starting a favorite file download fails, the worker ignores the failure. It still marks the download as in progress (state 3) and logs that it started. Callers then wait forever on a transfer that never began. A failed start should instead end the download as a visible failure, both when it is first requested and after the download-permission check.

Right now `startTransfer()` is called in two places and its outcome is ignored. In `downloadFile` the worker sets state 2, notifies the callback, calls `startTransfer()`, then sets state 3 and logs "start download". In the path that checks `context.allowDownload`, it calls `startTransfer()` and sets state 3 without checking anything. So a transfer that never starts looks identical to a running one, and nothing ever moves it to a terminal state. I'm relying on `startTransfer()` returning a boolean for success. If it doesn't yet, it still needs a look.

When it fails, I'll end the context the way the refused-download branch does. I'll set state 10 and result 3, and give it its own error code, -80008L, so it is distinct from the refusal's -80012. In `downloadFile` I also call `notifyCallback()` and return false, so the start log isn't written. The permission path runs inside an existing flow, so I'll only set the fields there and probably let the surrounding code notify. It's worth checking that it actually does. Tests should stub a failing transfer start and assert that the callback sees state 2 and then state 10 with errCode -80008 in both paths. The success path should still reach state 3.